On the notice screen, the dividers between list items get thicker each time the notice list is reloaded or refreshed, because a new divider line is stacked on every pass. The list should show a single thin divider between items however often its data is loaded.

The method in NoticeActivity that fills the list sets the layout manager, item animator and adapter on binding.recyclerView, then always calls addItemDecoration with a new vertical DividerItemDecoration before notifyDataSetChanged. This code probably runs on every data load from the presenter, not only once. Decorations pile up on a RecyclerView, so each run adds another divider, and they draw on top of each other and grow heavier. The other setters are harmless to repeat because each replaces the previous value.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could move the divider setup to onCreate instead, but this method also does the other one-time setup, and keeping the guard here leaves it self-contained. The guard assumes no other decoration is added to this RecyclerView, which I should confirm. A test should load notices twice and assert that the decoration count is still one.